The expandable list adapter for practice units has awkward holder handling in `getGroupView` and `getChildView`. Each method declares a `holder` variable up front, then works through a second `holder2` and copies it into `holder` in every branch just so it is assigned by the time it is used. This makes the binding code harder to read and easy to break, since a new branch that forgets the copy leaves `holder` unassigned. I want each method to use a single view-holder variable throughout, with rendering, visibility, icons and click behaviour exactly as they are now.

Right now `getGroupView` declares `GroupViewHolder holder` at the top and then does all real work through `holder2`. That is the one read from the view's tag under `R.id.unit_practice_item`, or built new if missing. The download/update branch then assigns `holder = holder2` in each path. In the not-downloaded branch and in both arms of the version comparison the copy sits on its own line. `getChildView` works the same way with `ChildViewHolder holder` and `holder2`, and copies in both arms of the name-empty check. The copy is needed there because `holder` is passed to `bindSubItemCount` afterwards.

Nothing is wrong with behaviour. The two variables always point at the same object once a branch runs. The trouble is that the compiler's definite-assignment rule forces every branch to repeat the copy. That is noise, and a trap for anyone adding a branch later.

I will drop the early `holder` declarations and rename `holder2` to `holder` in both methods. It is then assigned once, from `view.getTag`, with a fallback to a fresh holder, so it is definitely assigned from that point on. Every `holder = holder2` line goes away. I considered keeping `holder2` and just passing it to `bindSubItemCount`. But the code after the visible part of `getGroupView`, which sets the compound drawable bounds and probably the click listeners, may already refer to `holder`. Keeping the name `holder` means any later use still compiles and still refers to the same object. I still need to read the rest of both methods to be sure nothing else refers to `holder2`. Nothing outside the file should be touched by a local rename.

Some existing quirks must stay exactly as they are. The arrow icon follows the model's `isOpen`, not `isExpanded`. The `nick` text is cleared on every bind. The update icon shows whenever `getVersion().compareTo(getOldversion()) != 0`, so any difference counts, not only a newer version. Visibility 8 (GONE) is still set as a bare literal. The tags set inside the holder-creation block (`nick`'s position, `layout`'s position, `holder.position`, `groupPosition`/`childPosition`) are still written only when a view is first inflated. The existing comment already notes that they go stale on reuse. I am not fixing that here; it is a separate concern.

The drawable variable in `getGroupView` is still assigned in both branches of the download check, so it stays definitely assigned without change. In `getChildView`, `bindSubItemCount` now gets the one holder directly. That is the same object it got before, so the count text it fills in lands in the same `TextView`.

For tests, I would want checks that a group row with `getIsDownload() == 0` shows `nick` visible with the download drawable. A downloaded row with matching version and oldversion should hide `nick`, and one with differing versions should show it with the update drawable. The same checks should hold when a recycled `convertView` carrying an existing holder tag is passed in. For child rows, the title should reflect the `UnitXML` name or be empty. `bindSubItemCount` should receive the holder stored on the view's tag, on both first inflation and reuse.